TabPagerView no longer compiles against the reorganised module and tab classes. Its ModuleManager import points at a package that no longer exists, and it calls methods whose names have since changed. It needs to be brought in line so the tab pager builds and behaves as before.

Right now TabPagerView imports ModuleManager from TabStates, calls moduleManager.init(context) in setupModules, and delegates getModule(position) to bottomTabView.getModuleAt(position). The other files in this reorganisation already use app.module.ModuleManager, as both the tab bar and QfqSdkManager do, so the TabStates import no longer resolves. The initialisation and lookup methods were also renamed. The fix is to point the import at app.module, call loadModules(context), and use getModule(position) on the bottom tab view. Behaviour should stay the same: setupModules still reads getModules() and hides the tab bar when there are zero or one modules.

I'm updating callers rather than keeping old-name aliases, to match how the other files were handled. I still need to check that loadModules does everything init did. I also need to check that the type behind bottomTabView really exposes getModule(int) with the same semantics. A test should confirm that setupModules with zero, one and several modules gives the right tab bar visibility, and that getModule(position) returns the module at that position.